The Robolectric journey tests for the Home tab, the wash shop and service details need to tap a row in a RecyclerView, or a button inside that row. Our test robot cannot do this yet. Rows off-screen may not be bound, so the tests cannot reach them. Those journeys need to be driven and checked.

AppRobot already offers helpers such as click, open, clickInDialog and idle. None of them works with a RecyclerView row. The new journey tests need to click a categories cell, a side-bar group, and the addButton inside a garment row. With a RecyclerView, findViewHolderForAdapterPosition returns null for a row that is not laid out. So I want one helper that takes the list, an adapter position and a child id. If the row is missing, it calls scrollToPosition, lets the looper run through idle, and then looks the row up once more. I use 0 to mean the row's own itemView. That keeps the signature small, and a real resource id is never 0.

Failures should read clearly. If the row still cannot be found, I throw an AssertionError that gives the position and the adapter's item count. If the child id is missing, the message names the resource entry. After performClick I idle briefly so the tests can assert straight away. A test should pin down clicking a row that the side-bar jump brings into view, such as garment 7 after the jump.